Nearly every screen test repeats the same boilerplate: a JUnit @Before method that signs into shop 1 against the rule's fake store. It is noise, easy to forget in a new test, and it hides what each test actually sets up. Tests that need a signed-in shop should declare that in one short, obvious place.

Today RefundHistoryTest builds a plain TestSupport.Api rule. It also has a signIn() method marked @Before that calls TestSupport.signInToShop1(api.store()). The same pair appears in the other screen tests: OrderDetail, OrderList, the refund, shipping-template, coupon and discount tests. The sign-in follows from the rule's store, so it belongs with the rule. I am adding a fluent signedIn() on TestSupport.Api. Then the field reads new TestSupport.Api().signedIn(), and the @Before method and the org.junit.Before import can go.

I considered a shared base class with the @Before in it. A base class would tie every test to one hierarchy. The builder keeps each test's needs visible at the field.

The main edge case is timing. signedIn() must not touch the store when the field is built. The sign-in has to happen inside the rule's setup, once the store exists and before any test body runs. Otherwise the opened screens would see a signed-out store. Keeping the name signedIn() and returning this lets the call chain on the constructor. The existing tests, unchanged in their bodies, should pin this down: each one opens a screen that needs shop 1's session.